The follow-teacher path in HomeClient does not line up with the current base library. ServiceRouter is imported from a package that no longer matches where the class lives. The request also relies on lifecycle and success-check helpers under names that are out of step with the rest of the project. The client should build again and keep its behavior: follow exactly one teacher, and report that teacher's id back only on a successful response.

Right now HomeClient looks up MineService through ServiceRouter at "/mines/main". It imports the router from com.talvavan.lingjidashi.base.lib.q. It passes getLifecycleOwner() into followTeachers and checks the reply with isSuccess. Other files in this same effort are moving to readable names, such as the router package, onVisible/onHidden, and RxJava's real operators, so this client has to follow. I'll switch the import to base.lib.router. I'll pass the owner in scope, which is probably a field or parameter on this client or on BaseClient, and call checkSuccess on the HttpModel. I still need to confirm that owner and checkSuccess exist with matching types, so this isn't just a rename that compiles by accident.

Everything else stays as it is. The id is still wrapped with Collections.singletonList, the follow flag is still true, the callback still gets the requested teacherId rather than response data, and a null callback or null service is still skipped. A test should check two things. The callback fires with the same teacherId only when the response counts as successful. A failed response or a missing service never calls it.